Two group-event behaviours are broken. First, when a call ends before it is answered, no missed-call entry is ever recorded. The check runs right after the call status has been cleared, so it can essentially never pass. Second, the read-receipt handler marks "local seen" against the sender ID. It should record the last-seen message for the thread. The result is wrong unread state and missing call history.

In the END_CALL branch, `AppConfig.INSTANCE.setCallStatus("")` runs first. A few lines later, after the notification is cancelled and the ringtone service is stopped, the code asks whether `getCallStatus()` equals "No". The existing comment admits this only happens if the setter has no effect or another thread races in. So the missed-call insertion is dead in practice. The condition that matters is the state before the reset. If a pushed incoming call was still pending, which is probably what "Inactive" marks, then the END_CALL means it was missed. I'll save `getCallStatus()` into a local before clearing it and test that saved value against "Inactive". Reordering the clear to after the check is an alternative, but then the cancel and stop-ringtone calls would run with a stale status. Capturing the value keeps the order as it is. The inner rule about the sender not being matched stays unchanged. I still need to confirm that "Inactive" is the value set when a push-delivered call is pending. A test should fire END_CALL with the prior status "Inactive" and expect one missed-call row. With any other prior status it should expect none, and in both cases the status should end up "".

In the seen-callback handler, `setLocalSeen(senderId, threadId)` is the wrong operation. It records something keyed by the sender. What we want is the last seen message per thread. `setLastSeen(threadId, messageId)` takes the thread first and then the message ID from `callBack.getMessageId()`. I'll check that the DAO's argument order matches that, and a test should assert the stored last-seen ID for the thread.